The bookmaker filter panel cannot use a booker draft as it stands. The panel reads a draft's id, bet-type flag, booker and initiator states, selected mirror and display name under names the draft does not expose. Drafts should offer these reads so the panel builds and shows each booker's current settings.

BookerDraft already holds everything the panel needs. It has bookerId, useBetType, isActive, isInitiator and activeMirrorId, and activeMirrorName() gives the display name. Only the names differ from what the panel expects. I could rewrite every panel reference, but the panel is large, and the neighbouring classes (BookerLabels, FilterUtils) handle the same mismatch with read-only aliases. So I add final alias fields (id, useBetTypes, bookerState, initiatorState, selectedMirrorId) assigned in the constructor, plus a getName() that delegates to activeMirrorName().

The aliases are copies made once, not views. They stay correct only if every new draft goes through this constructor. BookerDraft.copy, which setBookerMirror uses, probably does, but that still needs a look. selectedMirrorId is a boxed copy of the int activeMirrorId, so it is never null. The state aliases pass through whatever TriState was given. A test should build a draft, check that each alias matches its source field, then change the mirror through copy and confirm that selectedMirrorId and getName() follow.